The rank screen, like other list fragments, ties its LiveData observers and its data-binding lifecycle owner to the fragment rather than to its view. When the view is destroyed and rebuilt, for example on return from the back stack, observers pile up. Callbacks then fire more than once and can touch a stale view. Each observer should live exactly as long as the current view.

Right now RankFragment calls `viewModel.oneShotResultLiveData.observe(this)` in two places. Inside those callbacks it sets `binding.lifecycleOwner = this`. The fragment instance outlives its view, so every time the view is recreated a new observer registers while the old one stays active. A single result would then rebuild the `BindingListAdapter` and reassign the `recyclerView` adapter several times. Some of those passes could act on a binding whose view is already gone. The fix is to pass `viewLifecycleOwner` both to `observe` and to `binding.lifecycleOwner`. Observers are then removed with the view, and bound LiveData stops updating a dead layout.

`binding.setFragment(this)` keeps the fragment itself, because that is a handler reference and not a lifecycle owner. The same swap has to reach the other fragments and the base class's binding setup so the codebase stays consistent. `viewLifecycleOwner` is only valid while a view exists, so these calls must stay in the view-setup path. When the view is rebuilt, the fresh observer probably receives the latest value once active. A test should navigate away and back, then check that one emission triggers the callback exactly once.